Fragments built on BaseComposeFragment cannot cleanly declare their own `viewModel`, because the base class already exposes the activity-scoped cast-state view model under that name. The grid screen needs its own grid view model under `viewModel`, without breaking the toolbar's Chromecast item handling.

The base class holds an internal, activity-scoped `CastStateViewModel` obtained via `activityViewModels()` and named simply `viewModel`. When the toolbar is enabled and dismiss-on-back is on, it collects that `stateFlow` while resumed and adds or removes the Chromecast toolbar item. GridFragment wants its own `viewModel` for grid paging, tracking stats and the server-side tracking repository. A property in a subclass with the same name probably clashes with the inherited one, or at least makes it unclear which view model a given call reaches.

I'll rename the base property to `castStateViewModel` and update the collector in the resumed block, so the cast logic is unchanged. Renaming in the base class is better than renaming in every subclass, because the generic name belongs to the screen-specific view model. Other code that reads the old base `viewModel` for cast state still needs a look. A test should check that the Chromecast item is still removed on `NoDevicesState` and added back for other states.